The encoder state keeps Huffman tables and scan components by id, but it has nowhere to hold the quantization tables read from DQT segments. Those tables need to be kept per table id, with 64 values each, so later encoding steps can look them up.

EncoderState already keeps IntMap stores keyed by id: blocks holds HuffmanTable values and components holds ScanComponent2 values. getHuffmanTableStore exposes the Huffman map so callers can fill and read it. Quantization tables have no matching store. Any code that parses a DQT segment therefore has no shared place to put its result. I plan to add a third IntMap keyed by table id, holding an int[] of 64 entries in the order the segment gives them. Keeping that order means no reordering on the way in. Any zigzag-to-natural conversion is left to whoever reads the table.

I will expose the map through a getter shaped like getHuffmanTableStore. Callers then treat both stores the same way, and I avoid adding put or get helpers for now. The map is created when the field is declared, like the others, so the getter never returns null.

The DQT parser and any quantization step still need checking, to confirm they write to and read from this store. One edge case is a precision mismatch: 16-bit entries still fit in an int, but the parser has to keep exactly 64 values per table. A test should parse a DQT segment, then check that getQuantTableStore returns each table id with its 64 values in segment order.